The lambda classes in the app, such as the phase consumer, still return a project-local unit singleton and call a project-local null-check helper. Across packages these shims go by several names: UnitValue, Unit and KotlinIntrinsics, under core, base, intrinsics, runtime and app.* packages. Kotlin callers expect the standard kotlin.Unit, and a parallel singleton is a different object, so identity checks against it do not match. The duplicated helpers also make the code harder to read. The lambdas should return the real Kotlin Unit and use the standard Kotlin null-check intrinsics, with no change to what each kind does.

The file I'm editing is PhaseLambda, a single Consumer whose switch on kind covers eight behaviours. Kind 0 calls fillPhases, kind 1 formats a descriptor name, and kind 4 draws the hue canvas. The others are kind 3, the descriptor-builder stub, the position reset, the lazy grid setup, and the barcode default. Every branch that returns nothing meaningful returns UnitValue.INSTANCE from core. Kinds 2, 4 and 6 guard their receivers with KotlinIntrinsics.checkNotNullParameter, and the default branch guards the barcode list with KotlinIntrinsics.checkNotNull. Both helpers come from our own core and intrinsics packages rather than from the Kotlin runtime.

That is the root of the problem. Anything on the Kotlin side that compares a lambda's result to kotlin.Unit, or relies on it being the shared singleton, gets a different object from us. The null-check shim duplicates kotlin.jvm.internal.Intrinsics, and the other lambda classes carry copies of it under several packages. I want one vocabulary everywhere, and it should be the runtime's own.

The direct approach is to drop the core.UnitValue and intrinsics.KotlinIntrinsics imports and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then every UnitValue.INSTANCE becomes Unit.INSTANCE. The checkNotNullParameter and checkNotNull calls keep their names and arguments and only change owner, since Intrinsics has methods of those names. I thought about keeping the shims as thin forwarders that return kotlin.Unit.INSTANCE. That would leave the same indirection in every file, and the class names differ by package anyway, so it wouldn't make anything more uniform. Replacing the references outright is cleaner.

The messages passed to the checks have to stay exactly as they are: "$this$buildSerialDescriptor", "$this$Canvas" and "$this$LazyVerticalGrid". Kind 1 returns a String and kind 3 is not a Unit-returning branch, so neither should gain a Unit return. In the default branch the list is checked before isEmpty, so a null list must still fail at the check rather than later with a plain NullPointerException. That holds as long as Intrinsics.checkNotNull throws on null, which I expect it does. The other imports here, including core.ValuePair and intrinsics.BooleanHolder, are still in use, so only the two shim imports go.

The same substitution is needed in ThemeLambda, MenuActionHandler, ButtonContentLambda, CameraPreviewInitializer, ThemeSheetContent and the rest, whose shims sit under several packages. In CameraPreviewInitializer I also need checkNotNullExpressionValue. MenuActionHandler currently calls a requireNotNull(context, "context") on its shim, and there I'll use checkNotNullParameter instead. Its null-handling behaviour probably differs slightly, so that case deserves a second look. After all callers are migrated, the old UnitValue, Unit and KotlinIntrinsics classes may have no references left. I still need to search for remaining uses before deciding whether to delete them.

For tests, each Unit-returning kind of PhaseLambda, currently 0, 2, 4, 5, 6 and the default, should return an object identical to kotlin.Unit.INSTANCE. Kinds 2, 4 and 6 should throw when given a null receiver. The default kind should throw on a null list. With a non-empty list it should invoke the listener exactly once. With an empty list it should log and not call the listener. Kind 5 should still set the captured BooleanHolder's value to false.